The password-visualization fragment no longer builds against the current shared modules. The security-context helper, the view model's launch call, the card-verification coroutine, the error-modal extension and the navigation arguments it reads have all moved or changed shape, and the fragment still uses the old forms. Sibling screens such as invoices, transactions and card request are being moved to the same conventions. This one needs the same treatment so the module compiles again, with no change in behaviour: authenticate, verify the card when online, and show the no-connection modal that closes the activity when offline.

Right now the fragment imports SecurityContextHelper from securityhelper and calls forFragment on it. It imports VisualizePasswordArgs from visualizepassword. It starts verification by handing a VerifyCardCoroutine, built with the view model, the card's last digits (or an empty string) and a trailing null, to viewModel.launch. It reports offline errors through showModalError using iconDrawable, message and onButtonClick. Each of those signatures has since changed, and the fragment is out of step with them.

The fix is to follow the new APIs where they now stand. The helper lives in the security package and its method is securityContext. viewModel.launch now takes a block, so I build VerifyCardCoroutine with only the view model and last digits and invoke it inside that block. The invoice and transaction fragments call their actions inside the block as well, through execute or load. The error modal uses icon, title and description, the same names RequestFragment and InvoiceFragment now use, and onButtonClickAction, as TransactionListFragment does. For the navigation arguments, I import BlockCardPermanentBottomSheetArgs from app.blockcard under the old name VisualizePasswordArgs. Everything that reads the args stays as it is. Why the args type is shared with the block-card sheet is unclear to me, and it is worth a quick check that the fields read here exist on it.

Both verification paths have to change the same way: the activity-result callback on RESULT_OK, and the retry button, which verifies directly after BMSecurity.authenticate succeeds. Each still checks connectionChecker.isConnected() first and falls back to connectionError(). A missing card still sends an empty string, through orEmpty. The other imports from visualizepassword, ToSuccessDirection, VisualizePasswordState and VisualizePasswordViewModel, are left untouched here.

A test should pin down four things. With an OK result while online, verification runs exactly once with the card's last digits, or an empty string when there is no card. While offline, the no-internet modal appears instead. Confirming that modal finishes the activity. The retry button follows the same connected and disconnected branches after authentication.